The chat home room list sometimes misbehaves when a room loses its last messages, and it can crash or order rooms inconsistently when several rooms have no messages. The list should stay stable and correctly ordered: rooms with messages newest first, rooms without messages at the end, with no crashes from sorting or from background updates racing the UI.

The comparator in sortChatRoomItems returns 1 whenever o1 has no last messages, and otherwise -1 whenever o2 has none. When both rooms are empty, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once there are enough empty rooms, such as several message-less rooms plus the placeholder. I will compute an empty flag for each side and return Boolean.compare(empty1, empty2) when either side is empty. Two empty rooms then compare equal, and an empty room still sorts after a non-empty one because false is less than true. Rooms that both have messages still compare by published_at, descending.

Separately, in the callback near findRoomItem, item.last_messages.clear() and sortChatRoomItems() run on whatever thread delivers the event. The list is only handed to the adapter later, inside runOnUiThread. That mutates roomList off the main thread while the adapter may be reading it. I will move the clear and the sort into the runOnUiThread block so every roomList change happens on the UI thread. The guard checks before it stay where they are. Tests should cover sorting a list with several empty rooms, the placeholder and mixed timestamps, and check that empty rooms end up last without an exception.